The ShipmentProductRecordFragment members injector is typed against an unclear interface named DateFormatProvider from a w3 package, and it implements MembersInjector from a v3 package. Nothing about dates belongs in a dependency-injection member injector. That naming misleads anyone reading it and keeps the class apart from the standard Dagger/javax.inject contracts the rest of the injection code is expected to use. It should implement Dagger's MembersInjector and accept standard javax.inject providers for the image loader, view-model factory and fragment adapter. Behaviour stays the same, and it stays consistent with the other fragment injectors.

Right now this injector holds three fields of type DateFormatProvider: imageLoaderProvider, viewModelFactoryProvider and fragmentAdapterProvider. It takes the same three in its constructor and in the static create method. It implements MembersInjector imported from v3. Injection calls get() on each provider and casts the result. For example, the adapter provider's result is cast to ShipmentProductRecordAdapter. The provider type's name says nothing about what it does here, and the package names v3 and w3 are unclear. The same pattern runs through the sibling injectors for inventory and supply-defects fragments.

I will switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields and parameters. I will keep the class raw (no type arguments), as it is today. Adding generics here is tempting, since the inventory injectors use DateFormatProvider<ImageLoader> and the like. But that would widen the edit past a type rename and could ripple into callers. The casts at the get() sites stay, so a wrongly ordered provider still fails only at the cast, as before. The field names, their order, and the argument order of the constructor and create stay unchanged.

Other things have to change with this. Every caller that builds this injector must now pass javax.inject.Provider instances. That probably means the generated component code and the other injectors being migrated in the same pass, and those need a look. A test should build the injector through create with three providers, inject a fragment, and check that each field gets the value from the matching provider.